The emergency contact row binding in EmergencyAdapter is more convoluted than it needs to be. It looks up the relationship label twice per row and wraps an already-string formatted name in String.valueOf. The displayed relation and name text should stay exactly as they are, with the binding code simpler and not doing redundant work.

In onBindViewHolder I already hold the result of getRelationship for the item's person relationship id in relationship1. The current branch then checks it for null or empty and, on the non-empty path, calls getRelationship a second time to set the text. The empty path sets "". Setting an empty string and setting the empty relationship1 give the same result, so the only case that needs a fallback is null. I can set relationship1, or "" when it is null, in one statement. That drops the second lookup and keeps the rendered text unchanged. The comment shrinks to match.

For the name, getFormattedName is only used once it has been checked as non-null, and String.valueOf on it adds nothing, presumably because it already returns a String. That still needs confirming against Name. A test should bind a known relationship id, an unknown id and a null name and check the relation and name text in each case.